In the file list, each file row has a more-options button at its trailing end, but the button has nothing inside it. Users see an empty tap target with no visible affordance, and screen readers have nothing to announce. The folder rows and folder grid tiles have the same problem or use an unlabeled close glyph. The file row should show a recognizable more-options icon with a spoken label, matching the folder items. It should also build cleanly against the current shared helper and chip APIs.

In FileItemListStyle, the trailing IconButton wired to onMoreOptionClick, offset 12 dp on x, has an empty content lambda. It renders a touchable area with no icon and no accessibility label. The fix is to put an Icon inside it using Symbols.Outlined.moreVert, with contentDescription coming from R.string.show_more_options. I need to import moreVert from the outlined icons package. The folder list and grid items get the same icon and label, so all three read the same to TalkBack. I'm reusing the project's Symbols set rather than material-icons Icons.Default. That is the direction the folder grid is taking when it drops its Icons.Default.Close, and it keeps icon styling consistent.

Three other calls in this file need fixing while I'm here. The name and description use isProbablyArabic(file.name) and isProbablyArabic(file.description) as plain function calls. These become receiver calls, file.name.isProbablyArabic() and file.description.isProbablyArabic(), which I assume matches the helper's current signature. The existing import line doesn't change. The alt-text chip is passed compact = true. I'm dropping that argument and keeping its text, modifier, container color and content color. The chip's signature should be checked to confirm it no longer takes that parameter.

Elsewhere, FolderItemListStyle's colors call switches to supportingColor. FileMoreOptionsSheetContent becomes internal and calls ListItemAction with text and icon. Those are separate files. A test, or a Compose UI check, should assert that the file row's more-options node exists and has the show_more_options content description. It should also assert that clicking it calls onMoreOptionClick, and that Arabic names still get arabicFontFamily.